On the account screen, two things misbehave. When I open the connection-change dialog and confirm without tapping an item, it can act on a leftover choice instead of the current connection. Also, after any alert appears and I leave with Back, the list screen behind closes too, even though nothing was saved. The dialog should start from the current connection, and Back after an alert should keep the list open.

In the connection-change dialog, `Push` is set to 1, but `selectedIndex` is not reset before the `AlertDialog.Builder` is built. So whatever value it holds from an earlier interaction carries over. If the user confirms without touching the list, the handler probably uses that stale index. Setting `selectedIndex = sConnectName` just before building the dialog makes it start at the current connection. Then confirming without a change is a no-op rather than a surprise switch. I still need to check that the dialog's checked item and its confirm handler both read `selectedIndex`.

The generic alert's close button calls `setResult(RESULT_OK)`. The caller treats that as "something changed", so Back after any alert also closes the list screen. The existing comment says this outright. These alerts report failures or messages where nothing was saved, so the button should set `RESULT_CANCELED`. I am changing the result code here rather than special-casing callers, because the helper is shared. A genuine successful save should still set `RESULT_OK` on its own path, and that path needs a look. Tests should pin two things: opening the dialog twice and confirming without a choice keeps the connection, and after an alert, Back leaves the list screen open.